The API request function that sends GET and POST calls is nearly unreadable. It talks to the HTTP client through classes and methods with unclear short names such as `c0`, `s_2`, `v_2`, `y`, `a()`, `g()` and `x()`, and its logging calls use an unusual argument order. Nobody can tell what the code does or safely change it. It also probably does not build against the published okhttp and Anko libraries. I want the function rewritten against the public okhttp API, with behaviour unchanged: the same URLs, bodies, form encoding, error results and log messages.

Today the function builds a request through `c0.a().g(url).a()` and sends it with `requestClient.a(...)` and `call.a()`. It checks success with `response.x()`. For POST it builds either a multipart body through `y` or a form body through `s_2(en, ev)`, percent-encoding each name and value with `v_2.k.a(...)`. I can read what each call does from how it is used: a request builder, `url`, `post`, `build`, `newCall`, `execute`, `isSuccessful`, a multipart builder with `setType(FORM)`, and `addFormDataPart`. The names themselves say none of this, so every reader has to work it out again.

The fix is to map each call to its okhttp counterpart. `c0.a()` becomes `Request.Builder()`, `.g(url)` becomes `.url(...)`, `.e(body)` becomes `.post(body)`, and `.a()` becomes `.build()`. On the client, `a(httpRequest)` becomes `newCall`, and on the call, `a()` becomes `execute()`. The multipart path becomes `MultipartBody.Builder()` with `setType(MultipartBody.FORM)`, `addFormDataPart("file", "file", body)` and `addFormDataPart(key, value)` for each param, then `build()`. `addFormDataPart` needs a non-null `RequestBody`, and `request.body` is probably a mutable property, so the null check does not smart-cast. I need `request.body!!` there. The check just before it makes the assertion hold. The logging calls become `request.debug(...)` and `request.error(...)`, Anko's extension form on the logger. That assumes the request type implements `AnkoLogger`, which I should confirm.

The form-encoded path is the real decision. The easy option is `FormBody.Builder().add(name, value)`. It probably applies the same encoding, but then the result depends on okhttp's internal defaults. The current code passes an explicit encode set, `" \"':;<=>@[]^`{}|/\\?#&!$(),~"`, and flags `false, false, true, false, null`. I want to keep that exact encoding, so I'll call `HttpUrl`'s companion `canonicalize` extension with the same arguments. I'll also construct `FormBody(en, ev)` directly from the already-encoded lists. Both are internal to okhttp, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. That is a bit fragile across okhttp upgrades, but it keeps the bytes on the wire unchanged.

A few edge cases need care. `en` and `ev` must stay index-aligned, because `FormBody` pairs names and values by position. Each param still adds exactly one of each. When `params` is null, both lists stay empty and an empty form body is sent, as now. `response.body!!.string()` stays as is. The `catch (e: Throwable)` blocks still turn any failure into a `network_error` result with the same message.

Other places need a check as well. `requestClient` must be typed as `OkHttpClient`. `buildUrl()` must return something `Request.Builder.url` accepts, either a String or an `HttpUrl`. The build must depend on an okhttp version where `isSuccessful` and `body` are properties, which means the 4.x Kotlin API. Any other code that uses the same short-named classes probably needs the same treatment.

Tests should pin down the following:
- A successful GET parses the JSON body into an `ApiResult`.
- A non-2xx response yields `ok = false` with code `network_error`.
- A thrown exception yields the "请求异常" error.
- A POST with a body sends multipart/form-data with a part named `file` and filename `file`, plus the params as separate parts.
- A POST without a body sends a form-encoded body. In it, characters from the encode set, including spaces, are percent-escaped and a literal `+` becomes `%2B`, matching the `plusIsSpace` flag.